The mime-type lookup map built for supplier id 25 comes from an opaque helper, `e6f.a()`, and is typed as the unclear `j92`. That makes it hard to tell whether lookups ignore case. The map should clearly be a case-insensitive map from the Ktor utilities, so lookups by extension or type behave the same whatever the casing.

Today, case 25 of ResourceSupplier takes the list from MimesKt.getMimes(), converts it with xi2.B, and groups it with FileContentTypeKt.groupByPairs. It then copies the result into whatever map e6f.a() returns. That map is typed as j92, and I can't tell from here what it is or how it compares keys. I want the container to say plainly what it does. Ktor's io.ktor.util.CollectionsKt.caseInsensitiveMap() is the obvious choice, because the data comes from Ktor and Ktor's own content-type lookup uses a case-insensitive map. Typing the local as java.util.Map is enough, since the code only calls putAll and returns the map.

Case 26 starts from the same mimes list. I'll leave it alone, because it maps the list through SequencesKt.map and doesn't use e6f. I'm updating the comment so it names the new map. I still need to check whether e6f.a() or j92 has other callers before removing anything. A test should look up an extension in uppercase and in lowercase and confirm both return the same content-type list.